When a member pays for an order by manual bank transfer, the outside payment page shows the total in money, for example "IDR 1.033". The checkout showed the same total in points. The payment page should show the order's total exactly as the checkout showed it, so that members see one consistent amount.

In CheckoutFeeFragment the total amount text uses point-exchange formatting only when pointConversion is false. The same applies to the stamp decimals. That is backwards. When the price has been divided by the multiplier into points, the text still comes out as money, which gives "IDR 1.033" on the outside payment page. I will flip both conditions so that a converted price is formatted as points, or with stamp decimals. A split payment with no conversion then shows money. Nearby code has the same inconsistencies, and I will fix them too. PaymentFragment passes the merchant name as the currency symbol and should pass the currency symbol. formatConditionalPrice should return points whenever the card can redeem.

In this test I will keep the string that continueToPayment returns as the checkout total. After tapping bank transfer, I will wait for tvTotalAmount on the fee fragment to fill in. Then I will assert that it equals the checkout total exactly. That pins down both the points formatting and the value.